Progress updates for dynamic app content loading never reach the DynamicAppExpansionDelegate. Dispatching contentLoadProgressUpdate fails, so callers get no progress reports while content downloads. Progress updates should be delivered to the delegate reliably, with the same list of content IDs and the progress value.

Right now contentLoadProgressUpdate calls pushDispatchData with the parameter type taken from contentIDs.getClass(). That yields the runtime class of whatever list was passed in, most likely ArrayList or some other concrete class. If the dispatch looks up the target method reflectively by parameter types, it is probably looking for a method declared with List and int. A lookup keyed on a concrete list class would not match, so the call fails or is dropped.

The fix is to pass List.class as the declared type, matching the interface signature, while still passing contentIDs as the value. I prefer this over leaving getClass() in place and relying on some lookup that walks up the class hierarchy. The declared type is fixed and known, and the other argument already follows that pattern with int.class. Other pushDispatchData calls in this class that use getClass() on a collection or other interface-typed argument probably need the same look. A test should pass an ArrayList of content IDs and check that the delegate's contentLoadProgressUpdate receives the same list and the same progress value.